Tapping the portrait on the real-person verification screen is not covered by any test today. That tap should bring up a chooser offering the camera or the album, and the chooser's cancel button should close it again. Without a test, a regression here would go unnoticed.

The real-name screen tests already cover other flows, such as the face-check page that loads and returns on redirect. None of them touches the portrait. On the real-person step, tapping circleImage is meant to open the shared pick dialog from lib_common, the one with camera and album choices. If that wiring broke, users could not supply a photo, and nothing would fail.

I'll add a Robolectric test in the same style as the others. It seeds a user with backend.seedUser and sets the token through UserSession. It builds RealNameActivity with setup().visible(), then clicks the binding's circleImage. ShadowDialog.getLatestDialog() gives back the dialog, so the test asserts it is non-null and showing. It then clicks llCancel and asserts the dialog is dismissed. Going through the cancel path keeps the test free of camera or storage permission grants and of launching external intents. Those routes probably need separate handling.